The dictionary-type location window (v00_categoryLocation, linked to a code table) has no check on the search text passed as query2. A regression test should confirm that the rendered options carry that text, here "状态", joined to each option's key.

The current test opens location_window.do for v00_categoryLocation with only newsearchflag and the window parameters (localname, forms, localset, issingle). It checks that the category link with typekey=T10001 appears and that paging keeps the window parameters. No request sends query2, so nothing checks that the page echoes the search text back. The option values probably join a key with the search term using "&": the flag column and the code-table key T10001. If that joining broke, a user's search text would probably be lost on the next submit, and no current assertion would catch it.

I'll add one request with the same parameters plus query2, URL-encoded with the existing enc helper, and assert that both value='flag&状态' and value='T10001&状态' appear. Checking both pins the plain-column case and the code-table case. I keep the existing paging and SQL-location checks unchanged. The related changes to the role, group, user and menu tests don't touch this window, so nothing else here needs to change.